This file still depends on the separate details provider and nearby source types. Both roles now belong to the destination repository. The file should get details and nearby data from that repository while the code that uses them stays the same, so the old split types are no longer needed here.

The file currently imports `DetailsProvider` from `app.details` and `NearbySource` from `app.nearby`. Since the destination repository now covers both jobs, I want both names to resolve to `app.destination.DestinationRepository`. The file already aliases imports, with `ApiHolder as TitleProvider` and `getRequiredString as requireString`. Following that pattern, I can alias the repository twice and leave the rest of the file unchanged. Renaming every use site is the other option, but it touches much more code for no change in behaviour. The cost is that one type now has two local names, which could confuse a reader.

Because nothing else in the project changes, I still need to confirm that `DestinationRepository` exposes every member this file calls on either alias, with matching signatures. If the file's function signatures or injection points take both as parameters, they will now both be the same type. That may be fine, or it may point to a place where one parameter is enough. I should also check whether other files still use the old packages. A test should confirm that details and nearby results come out the same when both are provided by the repository.